In the Galar particle item, some local names do not match what they hold. A boolean called canRide holds nothing about riding: it records whether the clicked block's face is sturdy, which gates the attempt on the adjacent block. The random motion values for the GROW particles are called d1, d2 and d3 in each of the three loops, which hides that they are the x, y and z deltas. Readers are misled, and the comment has to explain the name. Behaviour must stay exactly as it is; only the clarity of the code should improve.

In the item's use handler, the code reads the block state at blockPos and calls isFaceSturdy with the clicked face. It stores the result in canRide. Only when that flag is true does it call applyBoneMeal on the adjacent position and, on the server, fire level event 2005 there. The name canRide says nothing about sturdiness or about the adjacent block. That is why a two-line comment is needed to say what the flag actually holds.

Further down, inside the check that the block above offsetPos is not a redstone conductor, there are three loops. Each runs twice and sends one GROW1, GROW2 or GROW3 particle. Each loop draws three gaussian values scaled by 0.02 and passes them as the delta-movement arguments to sendParticles, in the order x, y, z. The names d1, d2 and d3 hide that mapping, even though the trailing comment labels them as delta movement.

I plan to rename canRide to clickedFaceSturdy. That name states what the boolean measures and lets the comment shrink to one line saying that the adjacent block is tried only when the clicked block's face is sturdy. I could instead inline the isFaceSturdy call into the if. But keeping a named local keeps the condition readable, and it keeps evaluation order unchanged: the sturdiness check still runs before applyBoneMeal, and the && still short-circuits, so bone meal is never applied when the face is not sturdy. For the particle values I'll use dx, dy and dz in all three loops, so they read alike. A shared helper to collapse the three loops would be tempting. It would change structure, though, and the goal is a pure clarity change, so I'll leave the loops as they are.

Order matters here. The calls to level.random must happen in the same sequence: three nextGaussian calls first, then the nextDouble calls used for position jitter inside the argument list. I'll keep the declarations where they are and only change the identifiers, so the random draws, the jitter ranges and the 0.0D speed argument are unchanged. Both renamed sets are locals scoped to their blocks, and each loop declares its own, so there is no risk of shadowing or a clash with other names in the method. I should still search the method for any later reference to canRide before renaming it.

Nothing else has to change for this file. The same kind of naming cleanup is happening elsewhere in the project, such as the synced-apps variable, the column constants, the cauldron's item-entity names, the phone-screen coordinates and the scroll parameters. None of those touch this class.

Since behaviour is meant to stay identical, a test should pin that down. Use the item on a block whose clicked face is not sturdy and check that the adjacent position is not bone-mealed and no 2005 event fires. On a sturdy face with a growable adjacent block, check that growth happens. With a seeded random, the particles sent should keep the same positions and deltas as before, in the same order. Compiling cleanly also confirms that no stale reference to the old names remains.